When the main screen comes back into view, it always loads the current project from storage whenever its id differs from the overview's project. It does this even when the overview fragment is not showing. That is wasted work on every return, and the load should happen only when the result is actually needed.

Right now the code in MainActivity reads the current project id from PrefProvider and compares it to overviewProjectId. If they differ, it immediately calls ProjectHandler.getProject. Only after that does it check whether the container holds a ProjectOverviewFragment. So whenever another fragment is showing, the project is loaded and then thrown away. That is probably a storage read or a parse each time, for nothing.

I am reordering the checks. The cheap id comparison and the fragment-type check go first, and the lookup happens only when both pass. The null guard on the result stays, so a missing or deleted project still does not trigger previewProject. An alternative is to keep the ternary and add the fragment check to it, but that condition is awkward to read, and nesting the load inside the existing if keeps it plain. Behaviour does not change. A test should confirm that previewProject runs only with the overview shown and a different, existing project, and that getProject is not called when another fragment is in the container.